The main screen asks the location SDK for the coordinate type "bd0911", which is a typo for "bd09ll". The positions we log and send to the server may therefore be in the wrong coordinate system. The open-access request here also still uses plain http. It should use https like our other endpoints.

Where this activity sets up `LocationClientOption`, it passes "bd0911" to `setCoorType`. The comment above the call repeats the same digits. The SDK's coordinate type is "bd09ll", with the letters l-l, not the digits 1-1. It probably doesn't recognise "bd0911" and falls back to its default system. The latitude and longitude we put into the open-access params could then be offset. The fix is to pass the correct string and correct the comment. The GPS, scan-span and address-type settings stay as they are. The same typo appears in the start activities, and I'm fixing those too. A shared constant would be tidier, but I'll keep each call local for now.

The access/open call still uses an http URL. I'm switching it to https to match the other endpoints being moved. Other hardcoded http URLs elsewhere still need a look. A test should assert that the option's coorType is "bd09ll" and that the request URL's scheme is https.